The verbose trace logging in the auto-fit texture view (and the gray-score log in frame analysis) never actually emits its message. The aspect ratio, measure specs and computed dimensions are built up and then thrown away, so the log only shows where the call came from. When debugging preview sizing, we need the actual numbers to appear in the log output.

Right now, setAspectRatio and onMeasure in AutoFitTextureView each build a StringBuilder holding the width and height, the measure specs, or the desired dimensions. Nothing uses the builder. Then they call DebugLog.trace() with no arguments, which logs only callSite() at verbose level. So the values are computed and discarded. FrameAnalysis has the same pattern with its log() call. The cause is simply that the DebugLog trace() and log() helpers take no message. I could pass the builder's toString() into some new API. Plain string concatenation passed straight to a message-taking overload reads more clearly and leaves no dead object behind.

I'll add DebugLog.trace(String), which logs at verbose, and replace log() with log(String) at debug. The no-argument trace() stays, so other callers are unaffected. The class comment needs updating, since only the message-less trace now names the call site. FrameAnalysis is probably the only log() caller, but I should check for others before removing it. The message text stays the same as before, e.g. "AFTV setAspectRatio " followed by width and height, and "AFTV calling setMeasuredDimension" with getDesiredWidth() and getDesiredHeight(). A test should confirm that these messages appear with their values at the expected log level.